The device finder and its Bluetooth link still use the old listener type and the old settings calls. Both have been renamed elsewhere, so the code no longer builds. Callers now register a ScanCallback. Forgetting and re-saving the last Bluetooth address must keep working as before.

Right now DeviceFinder keeps its listener as a LocationFinder. Both addListener and removeListener take that type, and the javadoc @see points at the LocationFinder signature. The listener interface is now ScanCallback, so I change the field, both method parameters and the @see reference together. That way TrackerSource implementers and callers line up with one type.

addListener also drops the stored "BluetoothAddress" through internalSettings.remove. This lets the first device of a new inquiry that delivers data become the stored one. RfcommLink then writes that address back with setString once data arrives and the address differs. The settings store now names these operations clear and putString. I switch both call sites rather than adding aliases on the settings class, so the clear-then-store behaviour stays the same under the new names.

Other implementers of TrackerSource probably need the same listener type change, and that still needs a look. A test should check two things. After addListener, getString("BluetoothAddress") returns null. After a sentence arrives on a pending link, the link's own address is stored.